The ad service classes declare the same setup methods, but the parameter names disagree and are often wrong. Rewarded and interstitial setup take a model called adModelBanner or adModelInterstitial, and the callbacks go by bannerAdLoaded or customAdsLoader. The names should match the ad type and be the same across every provider, so the signatures read clearly and consistently.

In CustomAdServiceImpl, setupInterstitialAd and setupRewardedAd both name their model adModelBanner. setupBannerAd calls its callback bannerAdLoaded, and setupNativeBannerAd calls it customAdsLoader. All of these bodies are empty, so the names are misleading but have no effect on behaviour. The fix is a rename. The model parameter becomes adModelInterstitial or adModelRewarded to match its method, and every callback becomes callback, which is what most methods already use. A Java parameter rename does not change the signature for callers, so no call site needs to change. I keep the parameter order and types exactly as they are. The native banner still takes adModelBanner, since that name fits.

The same mismatch appears in the MyTarget, Facebook, AdManager and Yandex services. I apply the same names there, including the private native helpers and the Yandex banner container. Where a method has a body, as in Yandex, every use inside it has to follow the new name. A compile is the real check here. No behavioural test is needed beyond confirming that existing tests still pass.